The album detail screen should read in idiomatic Kotlin and line up with the other vault and gallery screens that are being tidied at the same time. It still uses Java-style setter and getter calls, and its list fallback has no explicit type. Behaviour must stay exactly the same: the title count, the photo list and the interstitial on back.

In initData, GalleryAlbumDetailActivity passes mediaType to the adapter with setMType(...). When albumPhotos is null it hands addData an untyped emptyList(). In initListener it calls getOnBackPressedDispatcher() twice: once for the toolbar back button and once to register the OnBackPressedCallback that logs the analytics event and shows the interstitial. None of this is wrong at runtime. It is just Java-style access. GalleryAlbumActivity is moving to the same onBackPressedDispatcher property form in this pass, so this screen should match it.

I'll assign photosAdapter.mType directly. That probably needs the adapter to expose mType as a writable property, which I still need to check. I'll also write emptyList<ImageModel>() so the element type is explicit instead of inferred. The back button and the callback registration can both use the onBackPressedDispatcher property. I'm not reworking the SDK 33 parcelable branch or the title string in this pass. A check should confirm three things: the adapter still receives the media type, an album with null albumPhotos shows an empty list, and both the toolbar back and system back still go through the interstitial.